The home screen's notice area doesn't work. The scrolling notice flipper is never connected to the view that is actually inflated, so any code that touches it either does nothing or crashes. The `Unbinder` that is already imported is never set up. Notices should scroll properly, and the fragment's view bindings should be set up and released correctly.

In `onCreateView` the fragment inflates `fragment_home`. It never binds ButterKnife, even though `Unbinder` is imported and an `unbinder` field probably exists and is unbound in `onDestroyView`. Left as is, that field stays null, so any `@BindView` fields in the fragment view would be null too. The `vfNotice` field is a `ViewFlipper` that lives in the separately inflated `home_notice` header. The code already looks up `llNotice` and `llNoticeImg` from `homeNotice`, but it never assigns `vfNotice`. That is probably why the notice flipper fails.

I will call `ButterKnife.bind(this, view)` right after inflation and store the result in `unbinder`. I will assign `vfNotice` with `homeNotice.findViewById(R.id.vf_notice)` instead of binding it. ButterKnife only searches the root fragment view, and the notice layout is inflated on its own and attached as a grid header, so a `@BindView` would miss it. I still need to check that `onDestroyView` guards and unbinds `unbinder`. A test should confirm that `vfNotice` is non-null after `onCreateView` and that it flips notices.